The user centre's account management always opens one fixed screen: changing or setting the password, or binding a recovery phone first. Players have no way to reach the recovery-phone or login-phone screens from there. Account management should offer a choice of password, recovery phone and login phone. The phone-change test should then follow that real path instead of starting the screen directly.

Right now `PhoneChangeTest` reaches the login-phone change by building an Intent for `XYIsBindPhoneActivity` with code "2". It starts that Intent on the user centre itself. No real player can follow that path, so the test checks the screen but not how anyone gets to it. `accountManagement` is becoming a list dialog whose third item is the login phone. Choosing that item starts the same activity with code "2". So the test should open the user centre, tap the account-management cell and pick the "登录手机" item. The shared `manageAccount` helper in `GameTest` does exactly that.

I match the item on the text "登录手机" rather than on its position. The label probably carries the phone or a bound/unbound marker through `phoneItem`, and the helper matches by contains, so the base name is enough. The Intent import can go. The rest of the test stays as it is: SMS to the old phone, `verifyCode`, SMS to the new phone, then `changeMobilev2`, with the saved account entry rewritten.